The HTTP speech synthesis class does not build. Its OkHttp calls use short names such as `a`, `b`, `c` and `h`, which do not match the OkHttp methods the project compiles against. It also reads the Nuance settings (TTS URL, app id, app key, serial number) in a way that does not match how the config exposes them. Because of this, text-to-speech over HTTP cannot be used at all. The class needs to compile again and keep its current behaviour: post the text with the same headers and timeouts, return the audio on a 200 response, and report the error code on any other response.

`requestAudio` builds an `OkHttpClient`, posts `data.text` as a plain-text body and checks for a 200 status. On success it plays the returned bytes when `autoPlay` is set. On failure it logs the status and body and passes the code to `callback?.onError`, using 5003 when no code is available. It makes most steps of this through calls named `a`, `b`, `c` and `h`, and what those names mean is unclear. They are not OkHttp's builder or response methods, so I have to work out each one from where it sits and what it is given. The three `(6L, TimeUnit.SECONDS)` calls are the connect, write and read timeouts, followed by `build`. The request uses `url`, `addHeader` twice, `post` and `build`. The response uses `execute`, `code()` and `body()`. The method-call form of `code()`, `body()` and `MediaType.parse` fits OkHttp 3, and so does the `RequestBody.create(MediaType, String)` argument order. I still need to confirm the version declared in the build file.

The config reads have the same kind of problem. `NuanceConfig.ttsUrl`, `appId`, `appKey` and `serialNumber` are read as properties. The config probably exposes them through static getter methods, which Kotlin cannot reach with property syntax. So I will call `getTtsUrl()`, `getAppId()`, `getAppKey()` and `getSerialNumber()` explicitly. I still need to check that these methods exist with those exact names.

There is one real nullability issue. `response` is declared `Response?`. In the failure branch it is tested with `response?.code() != 200`, and that test is also true when `response` is null, so the log line cannot dereference it directly. I will use safe calls there, which prints "null" rather than throwing. In the success branch the code was exactly 200, so `response` is non-null and `body()!!` keeps its current meaning. The 5003 fallback stays. `execute()` returns a non-null response, so in practice the fallback is never reached. Reading the body for the log consumes it, which is acceptable because that branch does nothing else with it.

A test against a mock HTTP server should check several things. The request must be a POST with the exact `Content-Type` and `Accept` headers, and the text must be the body. The query must carry `appId`, `appKey`, `id`, `voice` and `ttsLang`, checked without relying on their order, since `buildParams` fills a HashMap. A non-200 status must reach `onError` with that same code. A 200 response must deliver the bytes to the player when `autoPlay` is on.